Several branches of the shared two-argument lambda dispatcher expect the wrong kinds of values. They will not work with what their callers really pass. Drag callbacks receive pointer offsets but treat them as time values. The icon branch and the sensor-point branch expect the wrong owner types. The SOS status header reads an unrelated setup state and the wrong list of entries. Dragging, icon drawing, sensor point updates and the "SOS готов к работе" / "SOS настроен не полностью" header must all work with the real values, and the header must reflect whether every permission check is ready.

TaggedLambda dispatches on a numeric tag and casts this.payload, p1 and p2 to whatever that branch expects. Case 11 hands the drag value to SyncCallbacks.onDrag. Case 20 consumes the PointerChange and then stores the position in DragTracker.lastOffset. Both cast p2 to TimeValue, but what arrives is an offset, so both should cast to OffsetValue and read its value field. Case 16 treats its payload as an IconImage, but it is really an ImageVector. Its draw modifier goes through CommonUtilsKt.withDrawListener. Case 19 treats its payload as a SessionState and launches SensorPointUpdater through ComposeHelpers.launch. Case 23 reads an SosSetupState, calls isComplete, and takes SequentialStarter.instance as its list.

The common cause is that each branch was written against types that do not match its real callers. A wrong cast here only shows up when that tag fires. The fixes are narrow. Cases 11 and 20 cast to OffsetValue. Case 16 casts to ImageVector. Case 19 casts to ScrollableScope and launches with CoroutineBuilders.launch, keeping the same arguments and the trailing flag 3. Case 23 casts to PermissionStatuses, builds its list from SosCheck.values(), and picks the message with isAllReady.

For the draw listener, I could keep a helper function, but I would rather chain the modifier directly with modifier.then and a listener-modifier instance around the remembered callback. The CommonUtilsKt helpers look like they are leaving. In the same change, ActionButtonRenderer moves its layout listener to ApiRequests.withLayoutListener, so I don't want a new dependency on CommonUtilsKt. Calling then on the incoming modifier keeps the existing chain ahead of the listener.

Some behaviour has to stay as it is. Case 19 still returns Boolean.TRUE right after launching, before the update finishes. Case 20 still calls consume before it stores the position. Case 23 still calls skipToGroupEnd when the composer says not to execute. Other callers that build these payloads probably need a look, to confirm they pass the new types. Tests should do four things:
- Invoke tag 11 and tag 20 with an OffsetValue. Check that onDrag and lastOffset receive its value, and that the change is consumed in tag 20.
- Check that tag 19 returns true at once.
- Check that tag 23 shows "SOS готов к работе" only when isAllReady is true, and "SOS настроен не полностью" otherwise.
- Check that tag 16 builds its modifier without throwing.